Several ad-network test classes each keep their own copy of the same small loop that calls TGSDK.preloadAd for a list of ad types, passing the shared recorder as the preload listener. One test class writes the loop inline. The copies are identical apart from where the activity comes from, so any change to how tests preload has to be made in several places and can drift. The shared test support should offer one way to preload a set of ad types for an activity, and the network tests should all use it. Test behaviour must not change.

AdNetworks2Test and AdNetworks1Test each define a private preload(TGAdType...) helper. It loops over the types and calls TGSDK.preloadAd(activity, config(type), rec()), using the test's activity field. YouappiLanmeiZplayTest does the same thing inline, looping over an array of types. It passes a `preload` value as the listener. That value is probably a field of that class, and I need to check whether it is the same recorder that rec() returns before I treat the two as equivalent. The shared support class already provides config(), rec(), start() and took(), so this helper is the odd one left duplicated in each test.

I'm moving it into AdTestSupport as a static preload(Activity, TGAdType...). It can't read a test's activity field from a static context, so the activity becomes the first parameter. I considered making each test class extend a common base that holds the activity field. That would keep the old one-argument call, but it is a bigger structural change than the existing pattern of static imports from AdTestSupport. An explicit activity also helps where a test swaps its activity partway through. The Chartboost test in AdNetworks1Test reassigns activity to a GameActivity before preloading, and passing the current value makes that visible at the call site.

Call sites change mechanically to preload(activity, ...), with the argument order kept. Order matters because the assertions compare the ordered callback list from took(). For example, IronSource expects two onVideoADLoaded events followed by onCPADLoaded, and that depends on preloading Award before CP. The helper must call preloadAd in the order the types are given, with no sorting or de-duplication. Each call must also use a fresh rec(), just as the removed helpers did. If rec() returns a shared recorder, this changes nothing. If it returns something per call, the old behaviour is kept either way.

In AdNetworks2Test, the tests that call AdTestSupport.reset() and then start() again still pass the same activity. So the switch to a static helper has no effect on which activity gets preloaded. The failure-path test that blanks metadata and overrides the AsyncTask executor also keeps its order: the executor override comes first, then the preload, then idle. The Youappi test depends on whether its `preload` field and rec() are the same listener. If they are not, the new call quietly changes which listener receives the callbacks. The name does not clash with the static method, because Java keeps field and method names apart, so that field need not be renamed or dropped. The AdNetworks1Test section that blanks keys after initialize probably has more preload calls below what I've looked at, and those need the same update.

No new test is needed, because the existing assertions on took() already pin the exact callback sequence for every network. If the helper changed order, skipped a type or used a different listener, they would fail. After the refactor I will run all three test classes to confirm every expected event string still matches exactly.